The app's image disk cache keeps growing without bound, because every downloaded image stays on the device forever. It should be limited in size and should still name files by the MD5 of their URL. Separately, the application's static list of open screens never drops a screen once it is destroyed, so closed activities pile up in it and are held in memory. Both should be fixed, and tests should pin them down.

Right now initImageLoader hands ImageLoaderConfiguration an UnlimitedDiscCache over the "jikewang/Cache" directory, so nothing ever evicts images. I want an LruDiscCache with Md5FileNameGenerator and a 50 MB cap. Its constructor can throw IOException. In that case I log the error and pass null to diskCache, and I expect the builder then falls back to its default cache. I should still confirm that the default really uses the same naming and size. Also, activityList in JKApplication is a static list that screens get added to, but nothing removes a screen that has finished. Rather than edit every activity's onDestroy, I can register ActivityLifecycleCallbacks in the application and remove the activity in onActivityDestroyed. That way one place covers all screens, including ones added later.

In StartTest, after the second ad loads, I check that ImageLoader's disk cache holds the file for OperationUtil.getADTwoPath(context). Its name should start with the MD5 of the URL, which ties the test to the new naming without depending on the cache's internals. For the list, I read activityList through reflection because it is private and static. I build Activity_Login and assert it is in the list. Then I press backBtn, drive the lifecycle through pause, stop and destroy, and assert it is gone.

The test uses startsWith rather than equality in case the cache adds a suffix to the name. The test imports need Field and Md5FileNameGenerator.